In the receipt auto-fill task, the constructor parameter called `dateInput` actually holds the store name, and the one called `storeNameInput` holds the receipt date. The code runs correctly, but the names say the opposite of what the values are, and even the expiry comment says "two years after storeNameInput's value". Please make the names match their contents, with no change in behaviour.

Today the third state parameter is a `MutableState<String?>` named `dateInput`, and it receives `match.first().storeName`. The fifth is a `MutableState<Long?>` named `storeNameInput`, and it receives the scanned timestamp. That timestamp replaces the given `date` only when `date` is null or the two differ by more than 172,800,000 ms. The expiry calculation then reads the same field with `stateToLong` and adds two years. The logic is sound; only the labels are swapped, which makes every line that touches them read wrong. I will swap the names rather than the positions. The String parameter stays third and becomes `storeNameInput`, and the Long one stays fifth and becomes `dateInput`. Each use follows its value, and the comment is updated.

Because the parameter order and types do not change, callers that pass these arguments by position keep working and keep sending the same states. The parameters have different types, so a caller that passes them by name with the old names would probably fail to compile rather than silently mix them up. I still need to check every place this task is built for named arguments. A test should confirm that a unique card match fills the String store-name state, and that a scanned date far from `date` fills the Long date state, which then drives expiry.